In AfterSanActivity's scan-result callback, the response parameter is named CodeCBData, exactly like its type. Its uses are also written with a stray space, as in "CodeCBData .getMsg()". This makes the code read as if it called static methods on the class, and it confuses anyone skimming it. The callback should read as ordinary Java with no change in behaviour.

Inside onResponse, the parameter named CodeCBData shadows the type name. Calls such as CodeCBData.getRet() and CodeCBData .getMsg() therefore look like static calls, even though they go through the instance. I will rename the parameter to lower-camel codeCBData and update every use in the callback: the Integer.parseInt of getRet(), and the showToast(getMsg()) calls in the -26, 0 and default branches. At the same time I will drop the stray space before the dot. The switch logic, the loading.dismiss(), the unbind for the other branch, the replaceAct to ScanCodeActivity and the exit() calls all stay as they are. Any code value other than -26 and -12 still falls through to the success path.

A rename is enough here. Restructuring the switch is a separate question. Other cleanups in the codebase, such as the named LoadingStateView constants in MessageBoxActivity, follow the same readability goal. Since nothing behavioural changes, no new test is strictly needed. A check that each ret branch still shows the message and navigates correctly would confirm that.